The weather page adapter no longer compiles against the reworked city and fragment APIs. The city manager is now reached through a singleton, cities are identified by a different key property, and the city page fragment has renamed its callback setter and takes a view when initializing. The adapter should build again and keep its paging behaviour: binding pages to cities and dropping pages for removed cities.

Right now the adapter reads `WeatherCityManager.cityList` as if it were a static object, matches cities by `cityKey`, and on first instantiation calls `setCallback(homeFragment)` and a no-argument `initView()` on `CityWeatherFrag`. Other code already reaches the manager through `WeatherCityManager.instance`, and the fragment's callback now has type `CityWeatherListener`, which `HomeFragment` implements. So I need to switch every `cityList` access to `instance.cityList` in `getItemPosition`, `instantiateItem` and `refreshPages`, compare on `key` instead of `cityKey`, and call `setWeatherCallback`. I am inferring these names from the new API, and I still need to check them against the manager and the fragment.

`initView` now takes a View. Inside `instantiateItem`, the fragment's view may not exist yet. I'll guard with `frag.view?.let { frag.initView(it) }` rather than force-unwrapping, so a fragment without a view skips initialization here instead of crashing. I need to confirm the fragment initializes itself later in its own view lifecycle. Otherwise an unbound-then-bound page could stay empty. A test should check two things: `getItemPosition` returns `POSITION_NONE` for a fragment whose city key is no longer in the list, and a fresh page gets bound to the city at its position.